TextMessage2, and the other message classes beside it, are written against a full-runtime style of API that isn't available. The base class, the extension field type, FieldType and the parser lookup don't resolve, so the package doesn't compile. The classes need to target the protobuf lite runtime, with correct imports, so they build and can be parsed and registered as extensions.

Right now TextMessage2 extends GeneratedMessage with no imports. It declares its extension as an ExtensionDescriptor and calls GeneratedMessage.registerDefaultInstance and newSingularGeneratedExtension with a bare FieldType.MESSAGE. For ordinal 6 of dynamicMethod it returns GeneratedMessage.getParserForClass. Everything else in the class (newMessageInfo, the default instance) matches the lite runtime's contract. So the fix is to move the class to GeneratedMessageLite: parameterize it with itself and the builder, make the extension a GeneratedExtension, import WireFormat and qualify FieldType.MESSAGE, and return a DefaultInstanceBasedParser built from defaultInstance. I could chase a full-runtime GeneratedMessage dependency instead, but the sibling classes are being moved to lite in the same way, and the code already uses dynamicMethod.

The one case that needs care is ordinal 0, which GeneratedMessageLite uses for the memoized isInitialized query. TextMessage2's dynamicMethod doesn't handle it, so it falls through to null. I add an early return of (byte) 1 so the message always reports as initialized. That seems reasonable since it has no required fields, though I should confirm the field layout. The same guard goes into IdMessage and ListMessage. MessageBuilder also needs to resolve, probably as a nested type of the lite base. A test should build and parse a TextMessage2 through the parser returned for ordinal 6, and check that the extension registers against ExtendableMessage2 with field number 506424140 and that isInitialized returns true.